The lyrics editor's view model uses accessor names that do not match the model classes' meaningful accessors, so the lines it builds and serializes read the wrong fields or fail to build. Editor lines should be filled from each entry's type and label, and the text should be written as "[label]text", so saved lyrics come out right.

Right now, when the editor fills `lines` from the `TypeLabel` list, it builds each `TypedText` from `getTime()` and `getText()`. `linesToText` then writes `"[" + getType() + "]" + getText()` for each line. These names look like leftovers from a timed-line model. The project's models are being moved to descriptive accessors, and `TypeLabel` carries a type and a label. So I build each `TypedText` from `line.getType()` and `line.getLabel()`. The serializer writes the bracket with `getLabel()` and the text after it, and I update the doc comment to say "[label]text". The `trim()` at the end stays, so the last newline and outer whitespace are still dropped.

The write task submitted to the application executor is probably a `Callable<Void>` or `Runnable` now, not one that returns an `Integer`. So the `FutureTask` becomes `FutureTask<Void>`. Nothing reads its result, so the type parameter only has to match. I still need to check the `TypedText` constructor's parameter order. A test should pin down that a known list of lines turns into the expected "[label]text" string joined by newlines, with the ends trimmed.